When the owner recommends a room member as a high-quality member, the room event that reaches other clients does not carry the recommendation details. Members therefore cannot see who was recommended or show it. The room event should carry the recommendation so clients can react to it.

In IMNetEaseManager the chat-room notice handler builds a RoomEvent from the notice's data JSON. It sets the code, the account uid, the mic position, reason_no and reason_msg, and the VIP attachment. It then emits the event on chatRoomEventObservable. Any "highQuality" payload the server puts in the same data is dropped, so listeners never learn about a recommendation. The fix is to read that field when it is present, parse it with the existing GSON into RoomHighQualityVOBean, and pass it through a new setter on RoomEvent.

I guard with data.has("highQuality") and pass null otherwise. That keeps the many events without this field unchanged, and it also avoids parsing an empty string. RoomEvent needs the new field and setter. The subscribers that handle the recommend event probably need to consume the field, and I still need to check them. A test should have the owner recommend a member from the settings page. It should then assert that the member's client receives the highQuality data.